The schedule pager fragment has small readability problems. The field holding today's day of year is misspelled "todayDatOfYear", and the comments that mention it repeat the typo. The view setup also copies the feature id and the saved state into extra final locals, and stores the darker FAB colour in a temporary that is used only once. None of this changes behaviour, but it makes the code harder to read and search. Please tidy it up without changing what the fragment does, including which remembered page it reopens. Other fragments are getting similar naming cleanups.

The fragment builds two SharedPreferences keys from featureId. It records today's day of year in a field named todayDatOfYear and, on a fresh start, compares the stored marker with that value to decide whether to reopen the last page. In the view setup it makes a darkerColor local just to pass to fab.setColorPressed. It also copies featureId into a final local id and savedInstanceState into a final local savedState, because the anonymous Action1 callback reads them. The misspelled name appears in the field, in its assignment, in the comparison and in a comment.

I'm renaming the field to todayDayOfYear everywhere it appears, comment included. The darker colour goes straight into setColorPressed. I'm removing the two final copies so the callback reads featureId and savedInstanceState directly. That depends on a Java 8 feature: an anonymous class may capture an effectively final parameter. The project probably allows this, since the sibling fragments already use lambdas. I still need to confirm that savedInstanceState is never reassigned in the method, or the code won't compile. featureId is a field, so the callback now reads it through the outer instance when it runs, not from a snapshot. That only matters if featureId is reassigned after onCreate, and I should check that it isn't.

I'm leaving the preference key string "LAST_VISITED_DAT_AT_" alone, even though it carries the same kind of typo. The string is persisted on devices, so renaming it would orphan existing stored values. Every user would lose their remembered schedule page once. The field name is internal and safe to fix, but the stored key is data, not just spelling.

No other code in this file needs to change. The related cleanups in the note, tweet and map fragments are independent. If this is tested, the test should pin down that behaviour is unchanged. When the stored marker equals today's day of year and there is no saved state, the last visited page is restored, provided it is still in range. When there is saved state, the preferences are not consulted. A test can also check that each featureId keeps its own remembered page, since both keys include it.